The garage's description wrapping (about 26 characters per line) goes wrong at the edges. A text whose length is an exact multiple of 26 gets one cut too many, past the end of the string. A text that fits on one line can trip the tail lookup. Every length should wrap into the right lines without failing.

The wrapper sizes its cut array as length / CARDC + 1 and records a cut for every slot but the last. When the length is an exact multiple of 26, for example 26 or 52, that is one cut more than the text needs. The last cut then sits at the very end of the string, so any lookup at that position runs past the end, or at best the tail comes out empty. The tail is also read from nz[nz.length - 2]. With a single slot that index is -1, so a text that needs only one line can only be handled safely if something earlier skips the loop. I still need to check whether such a guard exists.

I'll size the array as (length - 1) / CARDC + 1, which is a ceiling division. It gives one slot per 26 characters started, and a 60-character text still loops twice, as the comment says. For the tail I'll use startPos. It is probably the start of the last cut, and it stays 0 when the loop never runs, so it never indexes out of range. I'll update the comment to match. Tests should cover lengths of 1, 26, 27, 52 and 60, plus a text with no spaces.